Flag lookups across the app go through the measurement classes `a7_2` and `c7_2`, with accessors `K.a()` and `.b()`, which tell a reader nothing about what they are. The wanted outcome is readable names for the flag supplier, the flag holder and their accessors, with behaviour unchanged, so the flag-reading code is easier to follow and review.

Right now `getFlagValue` in `ServiceHelper` fetches a holder through `a7_2.K.a()`, casts it to `c7_2` and discards it apart from a `getClass()` call. It then reads the static flag `c7_2.g` through `b()`, unboxes it as a `Long` and narrows it to `int`, so values outside the int range wrap. The names say nothing about roles. The supplier is a singleton-style supplier of the flag holder, and its accessor is effectively a `get`. So I am renaming `a7_2` to `FlagHolderSupplier` with its instance field `INSTANCE`, `c7_2` to `FlagHolder`, and both `a()` and `b()` to `get()`. The flag field names (`g`, `D`, `o`) stay as they are, since renaming each one is a separate job.

This is a pure rename, so every caller has to move together. That includes the Java `CardFieldValidator`, the Kotlin `AppFactories`, and probably others I still need to find by searching for the old names. The int narrowing and the casts stay exactly as they are. A test should pin down that each flag read still returns the same value as before, including the wrapped int in this method.